Several classes in the app's main package refer to the contact type, and sometimes the utility class, through the fully qualified com.dratano.wifiintercom.network names at every use. This makes signatures, fields and casts long and hard to read. They should use short names instead, with behaviour unchanged.

Right now onDialContactClicked in Wifi_TalkieActivity declares its parameter as com.dratano.wifiintercom.network.WifiTalkieContact, even though the file already imports WifiInfoUtil from that same network package. The same long form appears in the share-file activity's contact field, in the fields and constructors of CallButtonClickListener and ShareFileClickListener, and in the cast inside CallListAdapter.getView. ContactItemClickListener's call to requestCall spells out both WifiTalkieContact and WifiTalkieUtil. Nothing is wrong at runtime. It only makes the code hard to read and makes signatures harder to compare with the override in BaseActivity.

I'll add an import for WifiTalkieContact, and for WifiTalkieUtil where it is used, in each file and switch to the simple names. Fully qualified names would only be needed if a class with the same simple name were already imported in that file, so I'll check each import block for a clash. The types stay the same, so the override still matches and the compiled code should not differ. A clean build is the real check. No new test is needed beyond the existing behaviour continuing to pass.